Search results reached from a related category behave worse than ordinary category results. Re-sorting them does nothing, and scrolling to the end never loads more entries. Two other faults affect all searches. Choosing to sort by distance lists the farthest businesses first, and sorting by popularity lists the least popular first. A floating ad banner from an earlier result set also stays on screen when new results have no banner. Related-category results should re-sort and page just as category results do. Distance should run nearest first and popularity most popular first. The banner should appear only when the current results have one.

In SearchResultsActivity, every request that depends on the kind of search branches on mAction. The re-sort paths send a category re-sort, as action 5, only when mAction == 1. The load-more path and the later paging path send a category page request, as action 6, only under case 1. Results for a related category arrive with mAction 9. They fall through all of these branches, so re-sorting and paging silently do nothing. Those results are still category results: the bundle for getCategoryById built under action 1 should fit them too. The simplest faithful fix is to treat 9 exactly like 1 in the two re-sort conditions and in both paging switches. I'd rather do that than add a separate branch for 9, which would only duplicate the bundle-building code. I'll update the comments so they name action 9 alongside 1. I should still check that the category id the action-1 branch reads is actually set when the screen is opened with action 9. I expect it is, but that needs a look.

The sort-order mapping is simply inverted. The distance branch resets the offsets to 0 and 20 and sets DISTANCE with DESC, which puts the farthest first. The popularity branch sets POPULARITY with ASC. The first should be ASC and the second DESC. The re-sort code further up already builds its rePager as DISTANCE ASC. That matches what the user expects, so after the fix the two places agree.

On the floating banner, the results handler sets mFloatingBanner and calls loadFloatingAdBanner only when the first company has a banner. Nothing hides floatingBannerImage otherwise, so a banner from an earlier result set stays visible. Adding an else that sets it to View.GONE covers that case. I need to make sure loadFloatingAdBanner makes the view visible again when a later result set does carry a banner. Otherwise the banner would never come back once it is hidden. That still needs a look.

Tests should cover several things. With mAction 9, selecting a sort should trigger a category re-sort request, and scrolling to the end should request the next page with action 6 and an advanced offset. Picking distance should yield a pager with DISTANCE and ASC, and popularity should yield POPULARITY and DESC. A test should also deliver results with a banner and then results without one, and check that floatingBannerImage ends up GONE. An empty company list needs a look too, since the banner check calls mCompanies.get(0).